The shared-preferences wrapper for user and account settings is named UserSettings2. The "2" suggests an older version exists and says nothing about what the class is. We want it renamed to UserPrefs so it matches the other *Prefs helpers. The wallpaper fragment and every other caller should use the new name, with no change in behaviour.

WallpaperFragment keeps a serverConfig field typed as UserSettings2 and builds it in onCreateView from getActivity(). It sits next to RegistrationPrefs, StatusPrefs and WallpaperPrefs, which all follow the *Prefs naming. UserSettings2 is the odd one out, and its numeric suffix reads like a leftover. I am only renaming it. The class body, its constructor signature and its place in the package stay the same, so the switch here is just the import, the field type and the constructor call. I keep the field name serverConfig to avoid unrelated churn, even though it is not a great fit.

The rename reaches many files. Callers include AdScreenFragment, VideoAdFragment, HeraldFragment, SwipeEventHelper, ScreenStateReceiver, ServerRequest, BucketGlobals, SkinnyDemoActivity and BucketTest, plus a javadoc reference in SwipeStats. Any caller I miss will fail to compile, so the build is the main check. Before I finish, I still need to search the whole project for string or reflective uses of the old name. There is no new behaviour to test. A clean build and a quick run of the wallpaper screen are enough.